In ConsolePrinter30, the printConstant and sumLoop methods are named by a running position number (printConstant4, sumLoop5 and so on). The number says nothing about what the method prints, so reading a call site or a stack trace means opening the body every time. I want each of these methods named after what it actually produces. A constant method should carry the value it prints, and a sum method should carry its loop bound. Where two methods would end up with the same name, they need a clear distinguishing mark. The output of every method must stay the same.

Right now each printConstant method assigns a fixed int to val and prints it, and each sumLoop method adds i from 0 up to, but not including, a bound and prints the total. The names come from a sequence number shared across the class. printConstant4 prints 56, sumLoop5 loops to 77, printConstant100 prints 129. The numbers in the names track declaration order and have no link to behaviour, which is the whole problem. The comments already explain the values, so the only thing that needs to change is the names.

For the constant methods I use the printed value as the suffix, so printConstant6 becomes printConstant65A and printConstant9 becomes printConstant144. For the sum methods I use the bound rather than the total. The bound is the literal in the loop, and the comments already derive the total from it as n*(n-1)/2. A name like sumLoop4851 would repeat arithmetic the reader then has to check. It would also break the parallel with the sibling class, which uses printTotal90A, printTotal65 and so on for the same idea.

Duplicate values need a distinguishing mark. In this class, 97, 37, 65 and 26 are each printed by two constant methods, and the bounds 52, 77 and 46 each appear in two sum methods. I give the first one in declaration order an A and the second a B, for example printConstant97A and printConstant97B, or sumLoop52A and sumLoop52B. Values that occur only once get no letter. I considered suffixing everything uniformly, but that adds noise to the large majority of names that are already unique. I keep declaration order for the letters so the mapping is easy to reconstruct.

The dangerous edge case is name reuse. Several new names already exist today on a different method. The current sumLoop15 loops to 17 and becomes sumLoop17, while the current sumLoop17 loops to 90 and becomes sumLoop90. The same happens with sumLoop16, sumLoop33, sumLoop47, sumLoop53, sumLoop56, printConstant57, printConstant71, printConstant79, printConstant88, printConstant99 and printConstant100, among others. A caller still using an old name that happens to be reused will compile and silently get a different number. Old names that disappear, such as printConstant4 or sumLoop73, will at least fail to compile. So I must update every caller from the old-to-new mapping in one pass, not by fixing compile errors. I also need to check anything that refers to these methods by string, such as reflection, since that will not show up at compile time.

Beyond this class, the sibling ConsolePrinter classes are getting the same treatment, and their cross-referencing comments are updated to the new names. In this class the comments mention values (97 and 37, and 4851 as the largest total), not method names, so they stay accurate. Callers and any tests across the project still need a look for references to the old names.

A test should call each renamed method and capture standard output. For every printConstantN it should assert that N is printed, ignoring the A or B letter. For every sumLoopN it should assert n*(n-1)/2. The small bounds deserve explicit cases: sumLoop3 prints 3, sumLoop4 prints 6, and sumLoop99 prints 4851. For each A/B pair, it should assert that both print the same value. A check that no old positional name remains would catch any leftover call sites.